The vault sync task closes a failed HTTP response through our own CloseUtils helper in ft. Several other classes do the same job through their own helpers. I want all of them to rely on one standard close-on-failure routine, so the project no longer depends on this helper.

In VaultSyncTask, the catch block around reading the manifest body calls CloseUtils.closeFinally(response, e) and then rethrows e. This closes the response while keeping the original failure as the exception that propagates. The success path still calls response.close() on its own. The same pattern appears across the codebase under different names: CloseUtils, Closeables and IoUtils. I'm moving every call site to kotlin.io.CloseableKt.closeFinally. The Kotlin stdlib is already on the classpath, since these files import other kotlin.* classes. It does the same job, closing and attaching any close error to the cause.

For this file that means dropping the ft.CloseUtils import and importing kotlin.io.CloseableKt. The surrounding try/catch and the explicit close stay as they are. One edge case to keep in mind: response must be a Closeable for the stdlib overload, which okhttp3.Response is. A test should make body.string() throw and check two things: the original exception is the one rethrown, and the response ends up closed.